The McpLegacyEvent subtypes all carry a redundant "Event" suffix (ToastEvent, CloseEvent, EmailDraftSavedEvent…). Every `when` over the sealed type reads as McpLegacyEvent.ToastEvent, repeating the parent name. Rename them to drop the suffix, with no change in behaviour.

Today the calendar edit activity collects viewModel.events. It shows a text toast for ToastEvent and a resource toast for ToastResEvent. It calls finish() on CloseEvent and ignores EmailDraftSavedEvent and EmailDraftSaveFailedEvent. The sealed parent already says "event", so the suffix is noise. I'm dropping it rather than adding aliases, because those would leave two names for each case. The renames are Toast, ToastRes, Close, EmailDraftSaved and EmailDraftSaveFailed. The calendar card type is probably getting a similar tidy as CalendarConfirm in the view model signature.

Every reference has to move together. That means the sealed declaration itself, which I still need to check. It also means the view model's emit and tryEmit calls, the email draft activity's handlers, and this activity's exhaustive `when`. Because that `when` is exhaustive, any reference I miss fails to compile instead of silently falling through, which is reassuring. Behaviour must not change: the toast must still be emitted before Close, and a Save must still keep the screen open. Existing tests that assert on event types probably just need the new names. A test should confirm that the event sequence for a Send that succeeds is unchanged.